Saving stickers with a ready-made bitmap never stops: the bitmap is given, but the sticker loop keeps running because nothing ends it. Also, when every sticker in a batch fails with error code 0, the batch should report failure, but earlier failures can stop this from happening. A given bitmap should be saved once, and an all-failed batch should fail.

`saveStickersWorker` loops while `stickerSaver.isSticker` is true. Only the progress task reporting -1 clears that flag. In `awaitResult`, when `bitmap` is non-null, the progress task is skipped, so the flag stays set. The loop then presumably produces the same bitmap again and again. A given bitmap is by nature the only sticker, so the fix is to clear `sticker` at the top of `awaitResult` whenever `bitmap` is present. That way the loop runs exactly one pass. I prefer this to adding a separate exit test in the worker, because the saver owns the flag. The loop comment also needs updating to name this second way out.

The rethrow rule for a `SaveException` with error code 0 checks `result.isEmpty()`. Failed stickers probably leave null entries in `result`, so after one failure the list is no longer empty. A batch where every sticker failed would then end without throwing. Checking that all entries are null fixes this, and for an empty list it behaves as before. Tests should cover two cases. First, a given bitmap yields exactly one saved image. Second, a multi-sticker batch where every sticker fails with code 0 throws, while a batch with one success does not.